The teleprompter scrolling screen sets its bold font style with a bare integer style value. In one place that value only makes sense because of a comment saying "1 is bold". The mirror toggle also compares a boolean against false instead of just testing it. Readers have to remember what the magic number means, and the comment can drift away from the code. The code should state its intent directly, with no change in behaviour. It should match the similar cleanups of literal values across the rest of the app.

In this activity, every place that applies a font asset to the teleprompter text or to a font-list row calls setTypeface(typeface, 1). That covers the initial setup from saved preferences, the default fallback using fonts/f3.ttf, the adapter row for the font picker (val == 5), and the font selection click handler. Only the first call has a comment explaining that style 1 means bold. The others give no hint. The mirror button handler tests `checkmir == false`. Both work, but they read poorly.

The fix is to replace each literal 1 with Typeface.BOLD, which is the framework constant for that value. Once it is named, the explanatory comment can go. I'll also write the mirror condition as `!checkmir`. I won't pull the repeated create-and-set-bold calls into a helper. A helper would remove duplication, but this is meant to be a pure readability pass that leaves the structure alone. The other files are getting the same treatment: SDK version codes instead of 23 and 15, Color.TRANSPARENT instead of 0, and `!scrollText` instead of a ternary. Keeping this file consistent with that scope matters more than refactoring.

Nothing about the rendered output should change. Typeface.BOLD is the style value 1 that the comment describes, so the fonts appear exactly as before. The mirror branch runs under exactly the same condition. There are no edge cases beyond making sure I catch every occurrence of the literal in this file, not just the commented one. A test, if any, would only need to confirm that the selected font still renders bold and that the mirror toggle still flips scaleX to -1 on the first tap.